Devices plugged in over a serial port cannot be used from the controller window today. The port drop-down never lists the available ports, and pressing Open connects nothing. Serial devices should appear in the client list under their port name, send data, and take key commands, just as WiFi devices do.

The COM port combo box has a focusGained handler with an empty body, so the list is never filled with the ports that actually exist. The open routine checks whether a client for the selected port already exists and returns early if so, but after that loop it does nothing, so a fresh port is never opened. I want the combo box refreshed from jssc's SerialPortList every time it gains focus. On Open, a serial client is built for selectedCOMPort, reusing ControllerClient so that line parsing, clientID and key commands behave exactly as they do over WiFi. It is added to server0.client_list and started only if its open() succeeds, and then it sends serialScanHandshakeMsg so the device identifies itself.

The open must fail cleanly: no client is added, and a "can not open <port>" message is reported. Tests should drive the flow over a socat pty pair. They should check the "@get ID" handshake, that the clientID carries the port name, that data rows update the sensor readings, that "@setKey,enter," is sent, that a second Open reports "already exists" without adding a client, and that a port that does not exist leaves the client list unchanged.